The live-transcribe recognizers should work as recording sessions that the recorder service can drive and feed. Today the v1 and v2 transcribers are only bare implementations of a marker-like interface. The recorder cannot hold a transcriber as its session, start it, pause or resume it, or pass it audio. Both recognizers should fit that role. Since the cloud module is not in this build, they should do nothing harmlessly.

Right now TranscriberV1 just declares that it implements Transcriber and has no body. Once Transcriber extends RecordingSession and gains resume, seekTo and segments, that no longer compiles. The recorder also now keeps a Transcriber instead of a CloudTranscriber, so whatever implements it has to meet the whole session contract. That contract covers listeners, isRecording, pause, release, setPaused, setState, start, startSession with an AudioEntity and RecorderService.SessionOptions, stop, updateItems, updateSelection and writeAudio. The recognizer's server is not part of this build, so every override should do nothing or return an empty value. isRecording returns false, startSession and segments return null, and getListeners returns a fresh empty CopyOnWriteArrayList.

I'll put these no-ops in V1 only and have TranscriberV2 delegate to a TranscriberV1 built from the same arguments. The alternative is duplicating the stubs. One catch is that getListeners returns a new list on every call. Anything added to that list is lost, and callers that expect listeners to persist still need checking. A test should pin down that both versions can be driven through start, writeAudio, pause, resume, seekTo and stop without throwing. It should also check that isRecording stays false and segments stays null.